The Atom and partatom unmarshalling code compares parser event types against bare integers such as 2 and 3. Comments have to explain what those numbers mean, and a reader has to know the XmlPullParser numbering to follow the start-tag and end-tag loops. The parsing logic should say what it means directly by using the parser's named event types. Parsing behaviour must stay exactly the same.

In `Family.unmarshall`, the entry check tests `getEventType()==2` before matching a "family" element in the partatom namespace. The child loop runs `while (nextTag() != 3)`. Inside it, unknown children are skipped when the event is 2, and `nextTag()` is called when the event is not yet 3. These are the XmlPullParser values for START_TAG and END_TAG. `Feed`, `Source`, `Part` and `Entry` use the same pattern, and `Entry` also checks 0, which is START_DOCUMENT. Because the literals are scattered, readers depend on comments like "event 2 is a start tag", and a mistyped number would go unnoticed.

I'll import `org.xmlpull.v1.XmlPullParser` and replace every literal with the matching constant. I'm using the parser's own constants instead of new local ones so there is a single definition. The values are the same, so control flow doesn't change: the same early return of false when not on the family start tag, the same skip of unknown start tags, and the same positioning on end tags. I'll make the same substitution in the sibling classes so they stay consistent. The remaining places that use literal event codes probably still need a look. Existing unmarshall tests over family, part, feed and entry XML should pass unchanged, and they should confirm that skipped and nested children still parse to the same objects.